The Splash activity opens the "Login" preferences with a bare 0 as the mode, so a reader has to remember what that number means. The wanted outcome is that every call states its access mode by name, matching the readable-constant cleanup elsewhere in the project. The stored "isFirstInstalled" flag and the splash flow should behave exactly as before.

In Splash, getSharedPreferences("Login", 0) appears three times. It is used once in onCreate to read isFirstInstalled, then twice in separate branches that write isFirstInstalled = true through an Editor and commit() when it was false. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The problem is only readability: a bare number hides the intent and invites someone to "fix" it to a different value. The same kind of cleanup is going into NewRegistration, where toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT.

Splash extends Activity, so MODE_PRIVATE resolves without a qualifier or an import. I am replacing all three occurrences so the file stays consistent and every access to "Login" visibly uses the same mode. I am not merging the duplicated write blocks or switching commit() to apply(), because that would change behaviour or timing and goes beyond this task. Since the constant equals 0, a test only needs to confirm that first launch still reads false, then writes true, and that later launches read true.